Response handlers across the app compare HTTP status codes against bare numbers like 200 and 401. This makes the intent harder to read and easy to mistype. The checks should use the named status constants the HTTP library already provides, and behavior should not change.

In the password-reset request handler, onDone parses the response with ResponseParser.parse_resetpw_response only when getStatusCode() equals the literal 200. Otherwise m_resetpw_result keeps whatever it held before. The same bare-200 check is repeated in the login, registration, profile, lottery and upload handlers. DownloadEngine switches on 200, 1011 and 401. I want the org.apache.http HttpStatus constants instead. The project already imports org.apache.http.HttpResponse, so this needs no new dependency. A local constant would only duplicate what the library defines.

Here I add the HttpStatus import and compare against HttpStatus.SC_OK. SC_OK is 200, so non-200 responses still skip parsing. DownloadEngine uses SC_OK and SC_UNAUTHORIZED. I leave 1011 as a literal because it is not a standard HTTP code. A test should confirm that a 200 response is parsed and that a non-200 response leaves m_resetpw_result unchanged.